When an OpenAI Responses stream ends in response.failed, the decoded failure carries fields of the response itself, such as its output, as provider metadata. A non-streaming failure does not. Streamed failures should decode only the error, the same way the non-streaming path does, so both paths give consistent results.

In OpenAiResponsesStreamTransformer, the response.failed handler returns the snapshot unchanged when the error member is missing or not an object. Otherwise it passes the whole responseNode to OpenAiErrorEnvelopes.parseErrorResponse. That decoder treats every root member it does not know as cargo, so status, output and the rest show up as "openai-responses:*" metadata. The document path hands over only the error, and the existing test already checks that status and output are absent there. The narrow fix is to wrap errorNode alone in a fresh object under "error" before decoding. I don't want to strip unwanted keys after the fact, because that would need a list of response fields kept up to date.

The test extends the current failure case in OpenAiResponsesBridgeTest. It flattens the same failed body into a one-line SSE response.failed event and ingests it as a stream. It then checks that the last canonical event is a Failed with message "boom" and no "openai-responses:output" metadata.